The province picker reads the bundled province list from assets but never closes the asset stream, whether the parse succeeds or fails. Each load therefore leaks a file handle. The stream should be released every time, and read and parse errors should still reach the subscriber.

Right now `loadDistricts` in `ProvinceSelectAct` wraps `assets.open("china_regions/province.json")` in an `InputStreamReader` and a `BufferedReader` and passes that reader straight into `Gson().fromJson` with a `TypeToken` for `List<District>`. Nothing keeps a reference to the reader, so nothing closes it. When Gson throws partway through, the catch hands the exception to `onError`, and the stream stays open in that case too. I could hold the reader in a variable and close it in a `finally` block. Kotlin's `use` does the same job more simply. It closes the outermost `BufferedReader`, which closes the wrapped streams with it, on both the normal path and the exception path. Any exception thrown inside `use` still reaches the existing catch and goes to `onError`.

The parse result comes back as the value of the `use` block, so `onSuccess(list)` stays as it is. If `assets.open` itself throws, no stream was opened, and `use` never runs. Sibling district-select activities probably read their JSON the same way and deserve a look. A test should check that the asset stream is closed after a successful parse and after malformed JSON, and that the error still arrives through `onError`.